The public fields on LocationPermissionHelper have names that do not match what they hold. The field holding the fix listener is called "rationale", the last fix sits in "tag", the location callback is in "fusedListener", and the client is in "settingsClient". This misleads anyone reading or testing location code. Give them names that describe their contents, and keep every reader compiling and behaving as it does today.

The helper's fields are being renamed to match their contents: lastLocation, locationClient, locationCallback and locationListener. This class reads several of them directly. The header setup reads requestData.rationale for X-CRASHLYTICS-OS-BUILD-VERSION and casts requestData.settingsClient through InstallationIdProvider to InstallationIdStore for X-CRASHLYTICS-INSTALLATION-ID. requestData is probably the same helper type. buildMetadata reads location.fusedListener for "display_version" and location.tag for "instance", and only puts "instance" when that string is non-empty. Once the fields are renamed, these reads must point at the new names or the class stops compiling. Each reference maps one-for-one, so the same objects land under the same header names and map keys, and the casts stay as they are. It is unclear why location fields supply these header and metadata values. I am keeping this purely a rename and not changing what gets read.

I considered keeping the old fields as aliases or adding getters. The fields are public and mutable, though, so aliases could drift apart. A straight rename across every user is cleaner. The listener interface's doc comment, the result callback, SelectAutoManualLocationActivity and the address test also need updating, and I need to check for any other readers. A test should confirm the headers and the "display_version"/"instance" entries carry the same values as before, including omitting "instance" when it is empty.